A match that is live but arrives without its runs data (an empty "jsonruns" field) is not shown correctly as live today. Both the home screen's score pager and the live match list should still mark such a match as "Live" and show its team scores, taken from its "jsondata" snapshot. Feeds often send the snapshot before the ball-by-ball runs exist, so users should still see a live game. This should also hold when the app is offline and working from its cached match list.

Each cached match entry carries two payloads. "jsondata" is a JSON string holding teams, bowler, wickets and overs for both sides. "jsonruns" holds the runs feed. I think the home pager and the live list's adapter probably read both payloads together, so an empty "jsonruns" string breaks parsing. If so, the whole entry is lost: the "Live" label never appears and the scores from "jsondata" are never bound. I still need to confirm where the failure happens in the adapters and in whatever model or helper decodes the cached entries.

The fix I want is to treat the runs payload as optional. The snapshot gets decoded on its own, and a blank or unparseable runs string just means there is no runs detail, not that the match is missing. I don't want to drop the match or replace the empty string with fake data, because the snapshot already has everything both screens show. The live list screen, Activity_Live_match, has to get the same tolerance as the home fragment, since both render from the same cached list.

The test should not depend on timing or the network. I save one match through ScoreCache.saveAllMatches under "livelinedataa", with title "Live", an encoded "jsondata" snapshot and an empty "jsonruns". Then I clear the active network info so the cache is what gets used. Next I launch MainActivity and wait for the pager's liveTxt to read exactly "Live", and check that scorea shows "150-5". Last, I open the live list, expect exactly one row, and check that it shows "Live" and a scoreb of "47-1". That covers both teams' scores across the two screens.